Space detail and favorites each declare their own article-row bean with the same five fields and getters. The new-item related bean already has these fields. Article rows should share that one definition so the field list lives in a single place and cannot drift between screens.

Right now SpaceDetailBean.DataBean holds content_id, title, thumb, author and published_at, each with a getter, and it implements KeepModel and Serializable. FavoritesListBean.DataBean is an exact copy. I need to check NewsItemBean.RelatedBean, but it probably has the same fields and getters. Keeping three copies means any new field, like a view count, has to be added three times. I'll make DataBean an empty subclass of NewsItemBean.RelatedBean. That keeps the DataBean name, so adapters and JSON parsing typed against SpaceDetailBean.DataBean or FavoritesListBean.DataBean still compile. Swapping every usage straight to RelatedBean would touch many more files.

This only holds if RelatedBean is a public static nested class that implements KeepModel and Serializable. It must also keep the same private field names, so Gson or similar reflection still maps content_id and the rest through the superclass. FavoritesListBean needs a new import for NewsItemBean. A test should parse a sample space-detail and a favorites payload and check that all five getters return the JSON values.